The row-style home theme still builds its clock and its upper-right tile through older, one-off widget builders, and it registers the tile with the home controller through a single text-widget slot. Sibling themes now create comparable widgets through shared factories and register them with the controller in a shared way, so this theme is drifting out of step and holds on to builder classes that are otherwise going away. It should build the same views, at the same sizes and positions, through the shared paths, so that the tile receives the controller's refresh and lifecycle events like the other themes' widgets do.

Right now the theme builds its clock with `SlidingPanelUtils().buildClockWidget(126, …)` at the full width and 90% of the height, then casts the result to `TimeWidget` for `Launcher.homeController.timeWidget`. The tile to the right, which the code still calls `apodWidget`, comes from `TileWidgetBuilder().buildTileWidget`, sized `width/3` square. It is offset three margins in from the right edge and 18% of the height down, and is stored in `homeController.textWidget` as an `app.widget.Refreshable`. The icon params also set `widthPercent = 100` next to `heightPercent` and `iconPercent`.

The other themes are moving to `SlidingPanelUtils().createViewForType` for panel and clock views. They use `app.weather.WeatherWidgetFactory().createWeatherWidget(…, callbacks)` for info-style widgets and `homeController.addLifecycleListener` instead of the single `textWidget` field. A lone slot only ever holds the last widget assigned to it, so when several themes or pages assign it, earlier widgets silently stop getting refreshes. A listener list avoids that. I could keep `TileWidgetBuilder` alive just for this theme, but that leaves a second construction path to maintain. Switching lets me drop the import. The factory takes `this.callbacks`, which the old builder did not, so I pass the theme's callbacks through.

The casts are where this can break at runtime. The clock is still cast to `TimeWidget`, so `createViewForType(126, …)` must return a `TimeWidget` for type 126. The tile is now cast to `app.weather.Refreshable`, so the weather factory's view for 126 has to implement that interface, or the cast throws `ClassCastException` when the page builds. I pass `isPreview` to both factories unchanged. The listener registration is not gated on `isPreview`, just as the old `textWidget` assignment wasn't, and that still needs a look. For the icon params, `widthPercent` is probably no longer on the params type, so the value 100 goes to `badgeScale`. I need to confirm that 100 there matches what the icon rendered with before.

Tests should build the theme both live and in preview. They should check that the clock and tile come back with the expected classes and that their sizes and offsets are unchanged. After a build the tile should be among the controller's lifecycle listeners, and a refresh through the controller should reach it. Nothing in the file should reference `TileWidgetBuilder` or `buildClockWidget` anymore.